Image requests from this network fetcher are supposed to skip OkHttp's HTTP cache, but responses still get written to it. The outgoing GET should always carry the no-store cache directive, whether or not the React request supplies its own headers.

The fetcher builds a `CacheControl` with `noStore()` and passes it to `Request.Builder` before calling `headers(okHttpHeaders)`. In OkHttp, `cacheControl()` works by setting the Cache-Control header, and `headers()` replaces the whole header set. So the no-store directive is wiped out whenever the request is built. That happens even on the "no headers" path, because an empty map still replaces what was set. The request goes out without Cache-Control, and OkHttp's cache is free to store the response. The existing comment about an "empty header set" describes exactly this result.

The simplest fix is ordering. I apply `cacheControl(cacheControl)` after `headers(...)` so it lands on the final header set. Merging the directive into the map by hand would duplicate what the builder already does. One consequence: if a React request supplies its own Cache-Control, ours now overrides it. That fits the goal of never writing these responses to the cache. I update the comment to say non-React or header-less requests carry only Cache-Control. A test should check that the built request has "Cache-Control: no-store" both with null headers and with caller headers, and that the caller's other headers survive.